The single-record select in the DAO layer quietly hands back an empty record when nothing matches, and reports zero rows. Several callers, such as the login service, the case lookup (GetAjxx) and the annual fee handling, are written to treat "record not found" as an exception. Today they just carry on with an empty record and fail in less obvious places later. A select that finds no row should raise a clear, coded "record does not exist" error naming the function. Callers and tests should be able to rely on that.

Right now SqlSelect.execute runs the query limited to a single row and, if the recordset is empty, sets result to a fresh empty DataBus. It then initialises the output node with it, so both getRecord variants and the output node quietly get an empty record. The class comment and the field comment describe exactly that. Callers that expect an exception on a missing row never see one. The root cause is the `rs.isEmpty() ? new DataBus() : rs.get(0)` fallback.

I want to throw instead of substituting an empty record. An alternative would be to return null or leave the output node untouched and let each caller check. But the callers I know of already use exception flow to detect absence, and a single place that throws keeps them consistent. I'll throw a TxnDataException with code "100713:记录不存在" and a detail naming the table and function, as "函数[table:func]没有查到记录". func may be null, so I guard for that and leave the name empty. Because the throw happens before result is assigned and before context.initNode, the output node is not written on a miss. result also keeps whatever it held from an earlier hit. That is acceptable because the exception aborts the call. The class and method comments need updating to say "throws when not found."

Anything that relied on the old zero-count or empty-record behaviour has to change. The DAO layer test did a delete and then a select, expecting 0 and an empty "one" node. It should now expect a TxnException whose getErrCode() is "100713". Other callers that check isEmpty() after a select probably need a look too.